When rows are imported through Tools > Import into the line table of a document, for example the item table under a saved POSCAMN campaign, they do not end up belonging to the document. They do not take the current head row's keys, so they are not stored under that document. Rows that arrive without a line number also get none. Imported lines should behave like lines inserted by hand. They should belong to the current parent row and to the document head, and any row without a line number should be numbered after the lines already in the block.

Today the importer dialog builds its Importer from the block's template class, its defaults applier and its plain overwriter. Nothing in that path sets masRecKey or mainRecKey on an imported row. When a row is inserted by hand, the block already assigns those keys with applyKey, from parentBlock.getCurrentObject() and getDocumentHeadObject(). Import bypasses that, so a sub-block of a document receives orphan rows. The same applies to lineNo: hand-inserted rows are presumably numbered, but imported rows keep whatever the clipboard held, which is usually blank.

Teaching the Importer itself about document structure would pull block concepts into a generic class. Instead I'll give the block a method that returns the overwriter to use for import. Outside document mode, or for a block with no parent, it returns the existing overwriter unchanged. Otherwise it returns a wrapper. The wrapper first delegates to the block's own overwriter, when there is one, so that existing overwrite rules still run. It then applies both keys. If lineNo is writeable on the row and is null, it assigns the next number. initialize and cleanup are forwarded to the inner overwriter as well.

Edge cases for numbering. The starting point is computed once per import run: I reset it in initialize and fill it lazily on the first row that needs it. That way a batch of several rows counts up 1, 2, 3 past the current maximum instead of all landing on the same number. To find that maximum I read each existing row, skip null line numbers, and floor any fractional value with RoundingMode.FLOOR before comparing, so a line like 1.5 still leads to 2. A row that already carries a line number keeps it. Failures are logged rather than thrown, the same way the insert path handles them.

ImporterViewBuilder.showImporterDialog must call the new method in place of getOverwriter(). The test should set up a PosMcMas head block with a PosMcItem sub-block, both in document mode, and give the campaign an existing line numbered 1. It then puts two tab-separated rows on the clipboard as a plain-text reader and confirms the import. It should assert that both stored rows carry the head's key as masRecKey and mainRecKey and are numbered 2 and 3.